Every place the app opens its preference stores (the watch list, portfolio metadata, per-portfolio stock and share lists, and the first-run notification flag) passes a bare 0 as the mode argument. Anyone reading these calls has to know that 0 happens to mean private access, and the same literal is repeated across the main activity, the backup screen and the promo screen. I want these calls to state their access mode by name, so the intent is obvious at a glance and consistent everywhere. Stored data, preference names and keys, and app behaviour must stay exactly as they are.

Right now each getSharedPreferences call passes the integer 0 as its mode. In StockWatcherActivity this covers checkSharedPreference, which seeds "StockList", "Metadata", "StockList1" and "StockList2". It also covers readPortfolioMetadataFromPreference, the read and write helpers for a portfolio's stock list and its "shares." preference, and showFirstNotification with its "FirstNotification" store. BackupActivity and Sw2PromoActivity do the same when they load metadata and build the XML export, and BackupActivity also does it when it restores portfolios.

Nothing is broken at runtime. The issue is readability and consistency. A literal 0 says nothing about intent, so a reader has to remember or look up that it is the private mode. Using Context.MODE_PRIVATE, which is available unqualified in an Activity, makes the intent explicit. Because MODE_PRIVATE is defined as 0, every call keeps identical semantics. Existing files on users' devices open exactly as before and nothing migrates.

I could add a small helper that wraps getSharedPreferences with the mode fixed. That would remove the repetition, but it changes every call site's shape, and it would mean either a shared base class or a utility the three activities would all need to depend on. That is more structure than a naming fix deserves. Switching the argument in place keeps each call recognisable and the change mechanical. I leave the preference names, keys, commit calls and the surrounding logic alone, including the comparisons of strings against "" with ==. That comparison is a separate concern that should get its own look, not be folded into this.

The edge cases are mostly about not missing a site. Some calls use a computed name, such as portfolios.get(portfolioIndex) or "shares." plus that value, and in Sw2PromoActivity one call wraps the mode onto its own line, so a plain text search for ", 0)" would miss it. I need to search for getSharedPreferences across the whole project, not just these three classes. Other files are changing too, and there may be services, widgets or receivers that open the same stores. Every caller of a given store should use the same mode, which MODE_PRIVATE keeps as before. Sw2PromoActivity calls this.getSharedPreferences, and MODE_PRIVATE still resolves there because it is an Activity.

I also need to check that no call anywhere passes a mode other than 0 by intent, such as world-readable or multi-process. If one does, it must not be flattened into MODE_PRIVATE without thinking. From what I can see here, every site used 0, so the substitution is exact.

A test would pin down behaviour, not style. Preferences seeded by checkSharedPreference on a fresh install should still produce the three default portfolios with lastIndex 2. A watch list written by writeStockArrayListToPreference should read back unchanged through readStockArrayListFromPreference, and the same should hold for shares. A backup exported by BackupActivity and then restored should round-trip. The first-notification flag should still suppress the promo after one showing for the same app_version. Running these against preference files created by the current build confirms that the existing data is still read.